In AdLoader.loadAd and AdLoadTask, the parameter and field names don't match their types. The AdFormat is named adRequest and the AdRequest is named tokenHolder, so readers easily pass or read the wrong thing. Rename them to match their types. Behaviour must not change.

loadAd takes a Context, an AdFormat called adRequest, and an AdRequest called tokenHolder. When both sz.h.e() and the cy.v8 flag from r_2.c() are true, it hands these to an AdLoadTask on ak0.b. Otherwise it builds a yd0 directly from the format and tokenHolder.a(), or null when there is no request. AdLoadTask mirrors these misleading names in its fields and its run method. The fix is a pure rename: adFormat for the AdFormat and adRequest for the AdRequest, applied in both classes. Renaming only the method would leave the task's public fields contradicting it. Renaming the types or changing the signature's order would touch callers for no gain.

The order and types of the parameters stay the same, so callers compile unchanged. Both paths must still pass null to yd0 when adRequest is null, and the unboxing of the flags stays untouched. The Flashcard and Question cursor-index locals get the same tidy-up. A test should pin that both branches give yd0 the same format and a.a() value as before, including null.